The account tab's home page has a "记一笔" entry, but tapping it does nothing, so users cannot reach the record page from there. Tapping it should open the add-record screen. A saved record should then lead back to the existing bookkeeping reward flow, which grants 200 coins, offers a doubling video and shows the doubled dialog.

HomePageFragment routes taps through one ButterKnife-bound onViewClicked method. Its @OnClick list covers the coins, banners, red envelope and outbreak views, each handled in a switch. The home_page_add_record view has no entry in that list, so it gets no listener and a tap on it is ignored. The fix follows the existing pattern. I add R.id.home_page_add_record to the @OnClick ids and add a switch case that starts AddRecordActivity, imported from me.bakumon.moneykeeper.ui.add. I am not attaching a separate listener, because every other entry on this page already goes through the same method.

Since the binding is resolved in HomePageFragment_ViewBinding, that class also needs the view looked up with findRequiredView. It needs a DebouncingOnClickListener and must be cleared in unbind. findRequiredView means the layout must actually contain that id, which I should double-check. The test should switch MainActivity to the account tab and find the entry through the fragment. It should assert that the text is "记一笔", click it, and build AddRecordActivity from the started intent rather than a bare one. After saving, it should check the server balance rises by 200, and by 400 once the reward is doubled.